When the fog is on and a cloud drifts past the left edge of the screen, the count of passed clouds goes up on every step after that, not just once. The count, and the "recordFinshNum" line it prints, run away, and the rest of the fog probably stops too early: a cloud still on screen can halt. Each cloud should count exactly once when it leaves, and the remaining clouds should keep drifting. A staging test should cover this.

In Fog's update loop each active cloud moves left by 3 (`cloudX[i] -= 3`). It then counts as passed when `cloudX[i] + cloudImages[i].getWidth() < 0`. Once a cloud is fully off screen, that stays true on every later step because the cloud keeps moving left. So `passedCount` rises and prints every frame. Whatever later reads `passedCount` probably thinks all clouds are done long before they are, which would explain a second cloud freezing mid-screen. I could add a per-cloud "counted" flag or deactivate the cloud once it leaves. That adds state that must be reset wherever clouds spawn. The simpler fix is to count only on the step where the edge is crossed: the cloud is past the edge now, and it was not before the move, meaning `cloudX[i] + 3 + width >= 0`. The strict `<` and the `>=` together make that true on exactly one step. The catch is that the 3 must match the step size; if the speed ever changes, both places need changing.

For the test I need a fixed cloud layout. A small Random subclass that returns scripted values from `nextInt` lets me set the fog's `random` and set `needsSpawn`, so the next spawn gives two clouds, at x 240 and x 340 per my setup. I read the live `cloudX` array and the width of the first cloud image. I wait until the first cloud is off screen, note the second cloud's x, wait five frames, and assert that it has moved left.